The city picker leaks its floating letter overlay. While the user drags along the alphabet side bar, the picker shows the current index letter in a window added through the window manager. When the picker closes, that window is never removed, so the overlay view stays attached after the activity is gone. The picker should clean up its overlay when it is destroyed. The existing home-screen test should also check that the overlay appears with the right letter during a side-bar touch, and that it is gone once the picker's lifecycle ends.

Activity_CityList holds mDialogText, a view it adds through mWindowManager to show the letter under the user's finger on the SideBar. The activity has no teardown for it: nothing calls removeView, so once the activity is destroyed the window manager still holds the view. On a device this is the usual leaked-window situation. It keeps the old activity's view alive and can throw when the window token goes away. The fix is an onDestroy override in Activity_CityList that calls mWindowManager.removeView(mDialogText) before super.onDestroy(). onDestroy mirrors the point where the overlay is probably added in onCreate's setup. Removing it in onPause or onStop would need re-adding on resume, and that is more churn than this overlay needs.

The test is the harder part. HomeTest currently gets the picker through startNext, which gives me an activity but no handle on its lifecycle, so I can't drive it to destroy. Instead I'll build it with Robolectric.buildActivity using the intent that peekNextStartedActivity returned, and call setup(). Holding the ActivityController lets me run pause().stop().destroy() at the end. To see the overlay, I take the shadow of the window service, ShadowWindowManagerImpl, and look through getViews() for a TextView. I'm assuming the overlay is the only TextView among the added windows, because the activity's own content is probably not listed as a bare TextView.

The test should pin two things. First, after the ACTION_DOWN on the side bar and a 50 ms idle, the overlay's screen text reads "H\n", matching the row at position 9 that shows "H\n杭州\n". Second, after the controller destroys the activity, getViews() no longer contains that same view instance. I destroy only after the result is delivered back to home and the city is asserted, so the existing flow is unchanged. The final relaunch check of the stored city still runs after teardown.